Binding classes toggle view visibility through several helpers that each do the same thing. This one still calls the old `viewadapter.ViewAdapters` helper, while other bindings are moving to a shared utility. Visibility handling should go through one common helper so the bindings stay consistent and easier to maintain.

In DetourSectionItemBinding, the subtitle row's visibility comes from `ViewAdapters.setVisible(subtitleView, viewModelSubtitleIsNotNull)`, imported from `viewadapter`. Text for the title and subtitle goes through `BindingAdapters.setText`, and the check state is set separately. Sibling bindings such as ShortcutItemBinding and ErrorLoadingStateBinding are switching their `ViewAdapters` calls to `app.util.ViewBindingAdapters.setVisible`. So this file should follow, or it becomes the odd one out. If the old package is later dropped, it would also stop compiling.

The fix is to swap the import and the one call site. The arguments stay as they are. I am not touching `BindingAdapters` or the check-box logic. I should check that `ViewBindingAdapters.setVisible` takes a View and a boolean, and that its hidden state matches the old helper's (GONE versus INVISIBLE). A change there would shift the layout. A test should pin down that the subtitle view hides when the model's subtitle is null and shows when it is present.